The player statistic panel identifies each of its boxes by bare integers, 60 through 68. It uses them as map keys, as lookups into the command names, and all through the layout code. The icon size is also passed as a bare 0. None of these numbers says what it means, so the code is hard to read and easy to get wrong. Renumbering a command would quietly break the panel. The panel should refer to each statistic, and to the small icon size, by a meaningful name, and it should look and behave exactly as it does now.

In its constructor, the panel fills the playerStatistics map with nine PlayerStatisticBox instances keyed by the integers 60 to 68. It gets each label by passing the same integer to GUICommands.getCommandName. After that it looks boxes up by those integers three more times. It does so to collapse the voice box for a KI player, to add the boxes to the panel in order, and, in setNextPlayerActive, to flag the name box as active. putAllConstraints then chains the boxes vertically with SpringLayout. The first box is anchored to the panel's north edge and each later one hangs from the south edge of the box before it. Every link in that chain is again written as a raw number. The player icon is made with ImageLoader.createPlayerImageIcon(color, 0), and that 0 is just as opaque.

The numbers mean something only inside GUICommands. A reader has to cross-reference that class to learn that 64 is the coordinate of the last turn and 68 is the voice box. A typo like 65 where 66 was meant would compile and run, and it would only show up as a mislabelled or misplaced box. The same kind of magic numbers appear elsewhere in the GUI: game modes, network ports, error numbers, menu commands. So I am treating this as one cleanup across the code rather than a fix limited to this panel.

I'll use named int constants on GUICommands, from GAMESTAT_PLAYER_NAME through GAMESTAT_VOICE, and a named icon-size constant on ImageLoader for the small icon. The constants have to keep the exact values 60 to 68, because getCommandName is indexed by them. An enum would be tidier. But the map key type, the getCommandName signature and every other caller of GUICommands would all have to change with it. Plain int constants keep everything compatible. They also stay usable as switch labels elsewhere, which the ReversiGUI code relies on for things like NET_CREATE.

The order of the boxes is the subtle part. I must not reorder anything while renaming. The add calls and the constraint chain both depend on the numeric order, with name first, then color, turns so far, stone count, last coordinate, last turn time, average, total, and voice last. Each NORTH and SOUTH constraint must still point at the right predecessor. It is easy to pair the wrong neighbour when a chain of nearly identical blocks is rewritten, so I will check each pair. The KI branch must still collapse only the voice box. The content passed to setContent on the color box stays the same, and so does the initial text of every box.

The constants need to exist before this file will compile, so GUICommands and ImageLoader need new declarations. I still need to check that ImageLoader's small-icon value really is 0. The other GUI classes get the same treatment. ReversiGUI also passes constructor direction codes to this panel, and those need names declared here if they are not declared already.

There should be no change in behaviour, so a test should check equivalence. The constants must equal 60 to 68, with each name bound to the right value. For a human player the panel should hold nine boxes in the old order with unchanged labels. For a KI player the voice box should have zero size. setNextPlayerActive should still affect the name box.